When a booth is opened from the zilla panchayat booth list, its posts screen gives no way to edit the booth. To rename it, a user has to leave and look for some other path. An edit option should appear on the booth's posts screen. It should open the booth edit form with the current details already filled in, save the changes, and then return the user to the booth list.

Right now TeamPostsFragmentNew only turns on its options menu when the team has allowedToAddTeamPost or isTeamAdmin. When it does, it always adds just the add-post item. A booth opened through TeamClickTabsActivity from BoothListActivity therefore gets either nothing or only "add post", even though the booth is a team and the screen is where the user already is. I'll treat a booth as the case where the host activity is TeamClickTabsActivity and its isBoothListActivity flag is set. Testing the activity type avoids depending on new fields in MyTeamData. The menu then has to be enabled when either condition holds. The add-post item still needs its own permission check inside onCreateOptionsMenu, so a booth user without post rights doesn't suddenly get "add post". The edit item starts EditBoothActivity and passes the team serialized with Gson as class_data, which is probably the extra EditBoothActivity already reads for prefilling. That still needs a look, along with its save flow.

The test should walk the real path. It opens a booth from the gp list and waits until the posts load ("Booth meeting on Sunday"). It clicks menuEdit and asserts that EditBoothActivity is what starts. Then it checks that etName is prefilled with "Booth 12". It clicks save once with no change, then renames the booth to "Booth 12A" and saves again. Finally it asserts that BoothListActivity is started and that groups/g1/booth/501 received the new name.